The WeChat helper can share and log in, and it already routes WeChat's payment answers back to the app, but nothing in the app can start a WeChat payment. We need a single call that takes the current activity, an order and a pay callback. It should place the order with WeChat pay, open WeChat to pay it, and report success, failure or cancel through that callback. If WeChat is not installed, the callback should get a clear error. Callers also need read access to the configured WeChat account.

Today WeChatAuth holds the account, the wxApi handle and a pays map, and its on-pay methods (onPaySuccess(String prepayId) and its neighbours) look up a waiting PayCallback by prepay id once WXCallbackActivity hands back WeChat's answer. Nothing ever fills that map, because nothing creates a payment. Paying takes two steps. First the order goes to WeChat pay's unified order, which is the new WxPayUtil XML post run by WxPayTask. Then the prepay id it returns is wrapped in a PayReq and sent through wxApi. I am adding a startWxPay method that subclasses WxPayTask inline. That way the PayReq is built right where account and wxApi already live, and the task only has to deliver the answer map or an error string. I am also adding getConfig so callers can read the account.

The PayReq takes appId, partnerId (the mch id), the prepay_id from the answer, "Sign=WXPay" as its package, a fresh nonce from WxPayUtil.generateNonceStr, and a timestamp in seconds. It is signed through WxPayUtil.sign with the merchant key over WeChat's lowercase field names. I register the callback in pays before calling sendReq, so an answer that arrives quickly still finds its callback. If sendReq returns false, I remove it again and report "未安装微信". sendReq may fail for reasons other than a missing app, but that is the common case. One edge case still needs a look: whether WxPayTask calls onPaySuccess only when the answer actually carries a prepay_id. If it does not, the map gets a null key.

WxPayUtil.post needs HttpUtil.route, so route becomes public. A test should check the six fields and their names in the signed map, the seconds-based timestamp, that the callback is removed and onError is called when sendReq fails, and that a task error reaches callback.onError unchanged.